The read-only int set interface is named `IntSet2`, which says nothing about its role and reads like a leftover duplicate of the mutable `IntSet`. The rest of the code keeps the same numbered-suffix naming style (`WaveMath2`, `WaveRecord2`, `WaveSnapshot3`). Rename these types after what they are, so that readers and callers can tell the read-only view from the mutable set.

`IntSet` is the mutable set. It extends `IntSet2` and `MutableIntCollection`, and it resolves the diamond on `contains`, `remove`, `removableIterator` and `iterator` by calling `IntSet2.super` for `contains` and by naming `IntSet2` in its javadoc. `IntSet2` is really the read-only contract: `AbstractIntSet` implements it and bases `equals` on it, and `ScanSource`, `TargetTracker`, `SimulationModel`, `PositionEntry` and `WaveStore` all pass positions around as `IntSet2`. The name is the only thing that is wrong. I'm choosing `ReadOnlyIntSet` over merging the two types, because the split is deliberate: callers get a view they can't change, and `IntSet` adds the mutation.

In `IntSet`, the `IntSet2.super` call and the `{@link}` references have to follow the new name. If I miss one, compilation fails or the javadoc link breaks. Method bodies and behaviour stay as they are. The same sweep covers the other numbered names. `SegmentCache` moves to `WaveMath`, whose helpers `angleOffset`, `inverseDistance` and `othersAliveAtFire` (formerly `historyOf`) come across from `WaveMath2`; `HypotheticalWave` replaces `WaveRecord2` and `AnticipatedWave` replaces `WaveSnapshot3`. No new behaviour needs a test. A full compile, plus the existing `equals`/`contains` tests on the set classes, should be enough. I still need to grep for any remaining `IntSet2` mentions in comments.